After an error banner is hidden once, showing a new error message does not bring it back properly. The container stays collapsed and invisible even though the text is set. Each call to show an error should display the banner fully again, growing in as it did the first time.

At the moment showErrorMessage sets the text, starts scaleY at 0 so the banner grows in, and puts alpha back to 1.0 because the last hide left it at 0.05. According to the comment as I am rewriting it, the hide path also shrinks the container to 1 px and sets it to gone. Show never undoes those two, so after a hide the animation plays on a view that is gone or one pixel tall, and nothing appears. Only errorMessageText is made visible today, not errorMessageContainer.

I will give the container a WRAP_CONTENT height again through its LayoutParams and call setLayoutParams so a layout pass happens. Then I make it VISIBLE before the animation starts. Putting this reset in show, instead of reworking the hide animation, keeps hide as it is and mirrors the alpha reset that is already here. The height has to be restored before the scale animation runs, so the banner grows to its natural size. A test should hide the banner, show it again, and check that the container is visible, wraps its content and ends at full alpha and scale.